In CourseDownloadActivity, the loops that collect download URLs and rest times name their loop variables warmUpDetail1 and extrudeDetail1. These names are awkwardly close to the lists they walk, warmUpDetail and extrudeDetail. That makes the two nearly identical loops harder to read and compare. I want clearer, consistent variable names with no change in what gets collected or in what order.

Right now each loop walks a list of WarmUpDetail. For every action it adds the video URL to videoLists even when it is null. It adds the audio URL to audioUrls only when it is non-null and non-empty, and it adds the rest time to restTimes. The warm-up loop calls its variable warmUpDetail1 and the extrude loop calls its variable extrudeDetail1. Both differ from the list they iterate by only a trailing digit, which is easy to misread. Because the two bodies are otherwise the same, the different names also hide how parallel the loops are.

I'm going to rename both loop variables to a plain detail. Each loop's variable is scoped to that loop, so reusing the name causes no clash. This is only a rename. I'm not merging the two loops into a shared helper, although their matching bodies invite it, because that is a bigger refactor than this readability fix calls for. The comments about null video URLs, the non-empty audio check, and the latch count that depends on these list sizes stay correct as written. No other code depends on these local names. A test, if one is wanted, should confirm that videoLists, audioUrls and restTimes have the same contents and order as before for a course with both warm-up and extrude details, including actions with null or empty audio.